The main menu screen is hard to read and maintain because it is full of bare numbers. Fonts are requested as Font.getFont(0, 0, …) or (0, 1, 8), and text anchors are passed as a plain 20. The long opening story paragraph is also hardcoded inline in the Chinese story-start routine. Please make this screen say what it means, in step with the similar cleanup going on in the game and battle screens. Keep the intro text with the game's other shared strings. How anything looks on screen must not change.

Today the menu screen builds every font with raw integers. LIST_FONT and STORY_FONT use Font.getFont(0, 0, Font.SIZE_MEDIUM). The company credit block in the first title drawing path uses Font.getFont(0, 1, Font.SIZE_MEDIUM). The second credit block uses Font.getFont(0, 1, 8), where even the size is a bare number. The scrolling list and the story text both call canvas.drawShadowedString with 20 as the anchor. startStory passes a long hardcoded Chinese paragraph straight into GameScene.wrapText. Nothing is broken at runtime. The problem is that a reader has to know the MIDP constant values by heart to tell what any of this does.

Those values are fixed by the lcdui API. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. For anchors, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I can swap each literal for its named equivalent and the values passed stay the same. That means the fonts chosen and the anchor positions will match exactly. The credit text stays bold, the second credit block stays small, and the list and story lines stay top-left anchored at TEXT_X - 5 and TEXT_X_STORY. Graphics is already referenced in this file through Graphics.TOP | Graphics.HCENTER, so no new import should be needed here.

I considered adding local constants in this class, such as a private ANCHOR_TOP_LEFT or a helper that returns the plain medium font. I'm not doing that. The API's own names are clearer than a wrapper, and the game and battle screens are being converted the same way, to FACE_SYSTEM, STYLE_PLAIN and Graphics.TOP | Graphics.LEFT. If this screen used its own convention, the codebase would end up with two.

The story paragraph is a different kind of magic value. It is user-facing text buried in logic. GameStrings already holds shared text such as battleLostText and hpLabel, so the intro belongs there as a static string, and startStory will pass GameStrings.introText to wrapText. I need to move it character for character, including the run of leading spaces that acts as a paragraph indent and the trailing ellipsis. wrapText measures with STORY_FONT against TEXT_WIDTH_STORY, so any difference in whitespace would change where lines break. The field needs to be static and reachable from this class the same way the other GameStrings members are. I still need to check how GameStrings declares its existing fields and match that.

While I'm here, I'll look through the rest of the file for any other bare anchor numbers or font triples I haven't touched, and convert them too, so the screen is consistent. I'm leaving the layout arithmetic alone, including LINE_HEIGHT's rounding and the screenWidth - 40 widths. Those are tuning values, not API codes, and changing them would affect rendering.

This is a pure readability refactor, so a test should pin equivalence. LIST_FONT, STORY_FONT and the two credit fonts should report the same face, style, size and height as before. The second credit font in particular must still be small bold and not medium. The anchors passed to drawShadowedString must still equal 20. After startStory, STORY_LINES should contain the same wrapped lines, in the same count and order, as the inline paragraph produced, with STORY_SCROLL reset to 0. A quick screenshot comparison of the title credits and the story scroll would confirm nothing moved.